The load-state handling in SeriesDetailsFragment is written against opaque types: it imports j3.j and j3.e0_2, and it matches the nested classes a_2, b_2 and c_2. Nobody can tell from reading it which branch covers an error, which covers loading, and which covers finished data. The fragment should use the real paging library types for the combined load states and their error, loading and not-loading cases. Screen behaviour must stay exactly as it is. This makes the shimmer, empty-state and list visibility logic readable and safe to maintain.

Right now dispatchLoadState takes a parameter of type j and switches on state.e(). It matches e0_2.a_2, e0_2.b_2 and e0_2.c_2. The body comments make the meaning clear enough. a_2 shows layoutNoData and hides the recycler, so it is the error case. b_2 starts the shimmer and leaves the recycler visible, so it is loading. c_2 stops the shimmer, so the data is loaded. Those three match Paging's LoadState.Error, LoadState.Loading and LoadState.NotLoading, and the parameter is a CombinedLoadStates. I will import androidx.paging.LoadState and androidx.paging.CombinedLoadStates and swap those types in. The branch bodies stay as they are.

I am not renaming state.e() in this pass. It is unclear which property of CombinedLoadStates it maps to, probably refresh, and guessing wrong would change which load drives the UI. It still needs a look together with whatever calls dispatchLoadState, probably a loadStateFlow or addLoadStateListener on the adapter. I will check that caller passes the same type. The comment says states other than these three leave the views unchanged. LoadState is sealed with exactly these subclasses, so the when stays exhaustive in practice. Other files are getting the same treatment for Rx, Pair and Fresco types, so this fits that direction. A test should feed an error, a loading and a not-loading state and assert the visibility of layoutNoData, shimmerLesson and recycler in each case.